The weight guards in this composable file report a non-positive weight through `Z.a_2.a(...)`. That name does not say what the call does: it raises an illegal-argument error for a bad layout weight. The guards should call a helper whose name states that purpose. The message text and behaviour must stay the same, and the call should match the other screens that carry the same check.

In `ContentLambda2`, three places build a weighted modifier through `Y.w0_2`. Before each one, a guard tests `!(1.0f > 0.0)` and, if it holds, passes "invalid weight; must be greater than zero" to `Z.a_2.a`. With the constant 1.0f the branch never runs, but it is the contract any future weight value must meet. The problem is readability. `a_2.a` says nothing about throwing an IllegalArgumentException, so a reader has to go and find out what it does. I'm pointing these guards at a descriptively named entry point in the same `Z` package, `LayoutArgumentCheck.throwIllegalArgumentException`. That keeps the import locality and the call shape unchanged, and only the name moves.

The other composables with this guard need the same treatment. Those include TermsContent, InfoScreen, CardSectionContent, DeliveryMethodRow, DocumentRequirement and the many sites in ScreenLambda. The Java VerificationStatusScreen probably calls Compose's own `InlineClassHelperKt.throwIllegalArgumentException` directly rather than the Kotlin wrapper. I still need to confirm that the new `Z` entry point exists and throws with the message unchanged. I also need to check whether `a_2.a` has any remaining callers before it can go. The conditions, the `maxWeight` fallback against `Float.MAX_VALUE`, and the true/false fill flags all stay as they are. A test should pin down that a non-positive weight raises IllegalArgumentException with exactly this message, and that 1.0f passes.